The tracking click handlers declare their tracker holder with the unclear type name kotlin.d_2. Readers cannot tell that PdsTracker.lazyInstance is a Kotlin Lazy. The wanted outcome is that these declarations use the real, readable Kotlin type, matching the rest of the codebase.

In TrackedClickListener, both branches of the switch on kind, case 0 and default, declare a local lazyTracker as kotlin.d_2 and assign it PdsTracker.lazyInstance. The local is never read afterwards, since the code gets its TrackingService from AppUtils.current().tracker. So the type matters only for readability and for agreement with how lazyInstance is declared. Elsewhere the same kind of field is being retyped to kotlin.Lazy: CookieStore's cookieManager, the tracker holders in PartnershipCookies and PlayerEventListener, and ApplicationInitTask. Leaving this class on the old name would mean the declaration no longer matches the field's type, and it would probably stop compiling.

I could delete the unused local, but I'd rather keep behaviour and structure exactly as they are and only change the type to kotlin.Lazy. Reading PdsTracker.lazyInstance may force its initialisation, and I don't want to drop that quietly. Nothing else in this class changes. A compile check is the main thing to confirm. A test should show that a click in each branch still reaches the tracker as before.